Every literal string in the network request code, such as JSON body keys, error messages for codes 2000 and 2101, default error messages and timing log suffixes, goes through a helper whose class and method names (`IiiI.iIll`) say nothing about what they do. The same call appears in event reporting, ad loader sorting and config records. Readers cannot tell at a glance that these calls just turn byte arrays into strings, so reviewing or changing request payloads is harder than it should be. The helper needs a descriptive name used consistently across the project, with runtime behaviour unchanged.

Today `NetworkRequests` builds three kinds of request the same way. It checks `AppHelper2.isContextReady`, and if that fails it reports `buildError(2000, ...)`. Otherwise it fills a `JSONObject` from the entity or params object, sends the request with a `RetryPolicy(30000, 3, 1.0f)`, and reports `buildError(2101, ...)` when a response comes back unusable. Every key and message string comes from `IiiI.iIll(byte[], byte[])`. This includes the keys for ad position, source, type, id, session and extra info, and the fallback messages in `getErrorMessage`. So does the text appended to each elapsed-time `println`, which only runs when elapsed time exceeds `1717729139536L`.

The problem is only the name. `IiiI.iIll` gives no hint that it is a plain string-producing helper. It also sits among near-identical identifiers, which makes it easy to misread. Anyone checking which JSON fields a request sends has to figure out the helper before they can trust the code. I want the call sites to show their intent. I am renaming the class and method to `StringDecoder.decode`, which says what the call returns without changing its signature: two byte arrays in, a `String` out.

I could wrap the old helper in a new method and leave the old one in place, or pull the strings out into named constants per call site. A wrapper would leave two names for one thing, and the unclear one would keep spreading. Constants would change the structure of dozens of methods across many files and would be a much larger, riskier edit than the goal needs. A straight rename keeps each expression the same shape, so arguments, evaluation order and the resulting strings are unchanged. I am not changing the byte arrays at the call sites at all.

The rename has to be complete. `IiiI.iIll` is called from `EventReporter5`, `SortableAdLoader` (including the concatenated `toString`), `ConfigRecord` and probably other classes. Each needs its reference updated and its import adjusted if the helper is in a different package. The helper's own declaration has to be renamed too. Any reflection or keep rules that name the old class or method probably need a look as well, because a stale entry would only fail at runtime, not at compile time.

For edge cases, many call sites pass empty byte arrays. Whatever the helper returns for those inputs has to stay exactly the same after the rename, because values like the empty-input message in `getErrorMessage` depend on it. The timing guards, the thresholds they compare against, the error codes 2000, 2100 and 2101, and the request construction all stay as they are. This is purely a naming change.

A test should pin down that `StringDecoder.decode` returns the same string as before for a sample of inputs, including empty arrays. It should also check that `NetworkRequests.getErrorCode` still returns 2100 for a null error or one with no server or HTTP status code, and the server or HTTP status code otherwise, and that `getErrorMessage` returns the same messages. A compile of the whole project, with no remaining references to the old name, is the main check that the rename is complete.